PcmConverter's float-to-16-bit path calls `MathUtil.constrain`, a clamp helper that the project probably no longer provides, so the class likely fails to compile. It needs to build again with unchanged output: samples limited to [-1, 1], scaled to 16-bit, written little-endian.

For 4-byte input, the loop reads each float with `next.getFloat(i)` and clamps it to [-1.0f, 1.0f] through `MathUtil.constrain`. It then multiplies by 32767.0f, casts through int to short, and writes the low byte before the high byte. Sibling classes are moving off the same `MathUtil` name: `LinearRamp` and `BitrateSeekMap` import `androidx.core.math.MathUtils`, and `OggPageSeeker` calls `Util.constrainValue`. So the helper this class uses is probably unresolved too. I'll switch to `MathUtils.clamp`, which has a float overload and is the library the neighbouring files already import. I'm not using `Util.constrainValue` here because its overloads still need a check and may not include float. The only changes are the import and the call.

Clamping and scaling stay the same. Out-of-range input should still saturate to ±32767, not to -32768. A NaN sample is worth a test, because the result depends on how the clamp treats NaN, and I shouldn't assume it is unchanged. A test should check these cases. Input of 1.5f gives 32767 and -1.5f gives -32767. Input of 0.5f truncates to 16383. Each sample comes out low byte first. Other uses of `MathUtil` across the project should be searched for as well.